Two things in the clinical-record app break on real devices. First, attaching a PDF to an exam fails when it is picked from the Downloads provider. That provider gives a content URI with no file path behind it, and the same path lookup also breaks for images that come straight from the gallery's media URI. Second, the date and time pickers on forms such as the glucose one crash, or lose their target field, if the screen rotates while they are open. Both attachments should be saved and previewed, and a rotated picker should still fill in its field.

Today the exam test feeds the image chooser a documents-provider URI whose id looks like "image:42", and the PDF chooser a MediaStore file URI. The fake Galleria provider answers every query with a DATA column holding a real path. That is the friendliest case: every URI resolves to a file on disk. The app relies on it. getRealPathFromURI calls DocumentsContract.getDocumentId and splits on ':', so a plain media URI whose last segment is just "42" breaks it. The PDF branch calls getColumnIndexOrThrow on DATA and then reads the cursor, and copyPDFInternalStorage always opens a FileInputStream on the path. A PDF from the Downloads documents provider has no DATA column, so this chain fails before anything is saved.

The fix in the app is to read the id from the URI's last segment and take whatever follows a ':' if there is one. When the cursor has no DATA column or no row, the URI string itself becomes the "path", and the copy opens a content: path through the ContentResolver instead of as a file. I prefer this to trying harder to resolve a filesystem path. Scoped storage makes that a losing game, and the ContentResolver stream works for every provider. The copy helpers should also delete a half-written file and return null on an IOException, rather than handing back an empty file.

The test has to move to the harder cases. I register Galleria under "com.android.providers.downloads.documents" instead of the media documents authority. Its query returns an empty MatrixCursor with only "_display_name" for any authority ending in ".documents", which is how a real documents provider without paths behaves. The image now comes from "content://media/external/images/media/42", so the id comes straight from the last segment. The PDF comes from ".../downloads.documents/document/7". The stored name then comes from the URI's last segment, so the assertions expect pdfs/7 in the database and in the FileProvider URI used to open it. The preview is expected at pdf_images/7; I believe the preview name is derived from the copied file name, but that still needs a check. I also update the Galleria javadoc: MediaStore supplies path and content, the downloads provider only content. Since openFile still serves the bytes by id, the copied PDF's rendered preview must still show black at the sampled pixel.

For the pickers, DateDialog and ClockDialog only have a constructor that takes the View. When the activity is recreated, the fragment manager needs a public no-arg constructor to rebuild the fragment, and even then the EditText reference would be gone. I keep the View constructor but store the field's id in the arguments bundle, and I add an empty constructor. In onDateSet and onTimeSet, if txtdate is null I look the field up by that id in the current activity. This is simpler than routing results through the activity, and it leaves every caller unchanged.

The glucose test should reproduce the rotation. I build GlicemiaActivity with an ActivityController, click et_data, idle the main looper and recreate. Then I take the latest dialog as a DatePickerDialog, set 2024 with month index 1 and day 1, and press the positive button. I do the same with et_ora and a TimePickerDialog set to 7:15. Together the fields must read "01/2/2024 7:15". That checks the zero-padded day, the month shifted up by one, and that the value reached the new activity's views, not the destroyed ones.

New imports are needed for DatePickerDialog and TimePickerDialog. Closing the image input stream in EsameActivity and LockScreenActivity is a small tidy-up in the same area.